The download service's switch branches on a bare number, 88, to pick out OCF downloads. That value is a type id that other code probably defines too, and a literal in a case label hides what it means and can drift from its source. The branch should name the OCF type, and its behaviour should stay the same.

In Service_download, the switch over the download type has a `case 88:` branch. It checks the intent's "action" extra against the libary start action, then builds a Thread_ocf_download from the serialized Bean_libary. The comment says this case has no break because it is last and simply reaches the return. Only the label is the problem. A reader cannot tell that 88 means OCF, and if the id is set elsewhere, the two copies can diverge without anyone noticing. I want the label to refer to the named OCF type id in APIUrlList rather than add a local constant, so the service and the network layer share one definition. A case label needs a compile-time constant, so OCF_TYPE_ID must be a static final int with an initializer, and it must keep the value 88. It must also not equal any other case value in this switch, or the switch will not compile.

The same cleanup replaces magic numbers elsewhere: HTTP status checks, visibility ints and network-status codes now use their named constants. Here I need the new import and an updated comment that still records the value 88 for anyone searching for it. Behaviour should not change. A check should confirm that an intent with type 88 still starts Thread_ocf_download, and that the constant's value is 88.